The video presenter, and several other presenters beside it, call RxJava through single-letter methods and types: `.a(...)`, `.b(...)`, `io.reactivex.r` and `io.reactivex.disposables.b`. These do not match the public RxJava 2 API that the project builds against, so the code probably does not compile and is hard to read. Every network call in these presenters (search ranking, music and favorite lists, greet, follow, video info, favorite toggle, share, scan, delete) should use the standard RxJava 2 names. Each request should keep working as it does today: the transformer is applied, the ApiObserver subscribes, and the disposable is tracked.

Today every request in VideoPresenter follows the same shape. It gets a Retrofit service from RetrofitClient and calls an endpoint. It calls `.a(RxTransformers.<T>flowableTransformer())`, then `.b(new ApiObserver<T>() {...})`, and passes the result to addDisposable, or, for the video-info load, stores it in `requestDisposable`. The `requestDisposable` field is typed as `io.reactivex.disposables.b`. In toggleFavorite a raw `io.reactivex.r` local holds either the favorite or the unfavorite stream, and the code casts `flowable.b(observer)` to `io.reactivex.disposables.b`. What these names mean is unclear. They are not the names RxJava 2 publishes, so I treat them as the cause: the file cannot be compiled or maintained as written.

The intent is plain from how the calls are used. `.a` takes a transformer and returns a stream that is chained further, so it is `compose`. `.b` takes an observer and returns something that goes into addDisposable, so it is `subscribeWith`, which returns the observer it was given. Plain `subscribe(Observer)` returns void and would break every addDisposable call. For the stream type I use `io.reactivex.Observable` rather than Flowable. The sibling presenters, such as VideoMusicPresenter, MusicDetailPresenter and FollowPresenter, hold the same Retrofit results as `Observable<...>`, and the observer type is ApiObserver, not a Subscriber. The transformer is named `flowableTransformer`, which is misleading. I still need to confirm that it returns an ObservableTransformer. Renaming it is out of scope, because many call sites depend on it. The disposable type becomes `io.reactivex.disposables.Disposable`.

I could also tidy toggleFavorite by making the local generic, or by subscribing in each branch. I will keep the raw Observable and ApiObserver locals and the explicit cast instead. That keeps behaviour identical and the change mechanical. The cast only works if ApiObserver implements Disposable, probably by extending DisposableObserver. That needs a look, since every addDisposable call here depends on it. If it did not, the untyped call sites would already fail at runtime, and the typed ones would fail to compile.

There are a few edge cases. `requestDisposable` is passed to `RxUtils.dispose` before it is reassigned. I need to check that RxUtils.dispose accepts a Disposable and handles null, because the first call to the video-info load passes an unset field. The stored value must still be the ApiObserver returned by subscribeWith, so that disposing it cancels the in-flight getVideoInfo request. Nothing about threading or error handling should change. Those live inside RxTransformers and ApiObserver, which I am not touching.

The same pattern appears in VideoMusicPresenter, VideoFavoritePresenter, FollowPresenter, MusicDetailPresenter and InteractiveListPresenter. InteractiveListPresenter also imports `io.reactivex.r` and needs the Observable import. FollowPresenter and MusicDetailPresenter repeat the raw-type-plus-cast toggle. More files probably use it too. I will search the project for `.a(RxTransformers`, `.b(new ApiObserver`, `io.reactivex.r` and `disposables.b` so that none remain.

Compiling is the main gate. Beyond that, a useful test would stub one service to return a known Observable. It would then call a presenter method such as shareVideo or toggleFavorite, and check three things: the ApiObserver's success handler runs, exactly one disposable is registered through addDisposable, and disposing it stops delivery. For loadVideoInfo, a second call should dispose the first request before starting the new one.